The generated GraphQL model classes carry explicit downcasts on values returned by `newTreeBuilder`, `reinterpret` and similar factory calls. Those calls already return the requested class type, so the casts are redundant noise. It also probably triggers redundant-cast lint warnings. The models should return these results directly.

In this models file, the copy-builder path for `NotificationStoryAtConnectionQueryDepth3TreeModel` casts the result of `StaticGraphServiceFactory.getTreeBuilderFactory("obvelix").newTreeBuilder(...)` to `NotificationStoryAtConnectionQueryDepth3TreeModel.Builder`. It passes `NotificationStoryAtConnectionQueryDepth3TreeModel.Builder.class` to that call. The `fromInterface` path casts `instance.reinterpret(...)` to the model type and passes the model's `.class` with `TYPE_TAG`. The call signatures probably take a `Class<T>` and return `T`, so each cast only restates what the compiler already infers. I need to confirm that generic signature in the factory and `TreeJNI` before I drop the casts. If either method returns a raw supertype, removing the cast breaks compilation.

The fix is to return the calls directly and leave the arguments, the tree key and the validity checks alone. The same pattern shows up across other generated model files, including `getResult` and `getCachedNullableTree`, and those need the same treatment. I would rather clean up every occurrence than suppress the warning. Runtime behaviour does not change, so a clean compile plus the existing model round-trip tests is the right check.